In ConsultTwoChoiceQuestionView, the icon is read from the styled attributes through a one-off local variable. Every other attribute (title, left choice, right choice) is passed inline. Make the icon lookup match the others so the initialization block reads consistently, with no change in behavior.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.ConsultTwoChoiceQuestionView. It fills the title and the two radio buttons by calling getTextOrThrow with the styleable index inline. The icon is the only odd one out: it stores R.styleable.ConsultTwoChoiceQuestionView_icon in a local called iconIndex and passes that to getDrawableOrThrow. The variable is used once and adds nothing, and it breaks the uniform pattern of the block. I'll inline the index into the getDrawableOrThrow call.

Behavior stays exactly the same. The same index is read. A missing icon still throws at getDrawableOrThrow, which the existing comment already warns about. The TypedArray is still recycled afterward. No other code refers to iconIndex, since it is local, so nothing else has to change. There is no new behavior for a test to pin down. Any existing check that inflating the view without an icon attribute fails should keep passing.